The mark-attendance screen loads a class's unmarked students in the background. That background work currently writes straight into the list the adapter displays, so the list can change off the main thread while it is on screen, and a stale or overlapping load can leave mismatched rows. Scanning a student before any class has been loaded also tries to act on a class that is not there. The list should change only on the main thread, and a scan with no class loaded should do nothing.

Right now FillListAsyncTask clears items in onPreExecute and then, in doInBackground, adds the query result directly to items. That query is the students of the selected class whose ids are not in the attendance query. The adapter is told only in onPostExecute. So the adapter's backing list sits empty, then grows on a worker thread, and the view can lay out or scroll against a list it was never notified about. The fix the code points to is to stop sharing the list with the worker. The task gets its own loaded list, doInBackground fills only that, and onPostExecute clears items, copies loaded in and notifies, all on the main thread. I move the clear into onPostExecute rather than keeping it in onPreExecute, so the old rows stay visible and consistent until the new ones arrive, and the swap and notify happen together. The empty-list toast then checks the freshly copied items, which is still correct.

Separately, the scan branch in the click handler goes on to empty and refill the list for the selected class. When class_spinner has no selection, getSelectedItemPosition() is negative and there is no class to scan into. So the branch should just break out early in that case.

The same pattern of filling a shared list in the background is in the other list loaders in the app, so those should get the same treatment. Tests should pin down three things. After a load, items matches the query result exactly, with no duplicates from back-to-back loads. A load that throws leaves the list empty, not half filled. A scan tap with no selected class changes nothing.